Calling reconnect while already connected leaves the previous socket open. When that old socket later closes, listeners get a spurious disconnect even though the new connection is live. Reconnecting should close the old socket, report no disconnect for it, and keep the new connection working.

Today the reconnect path (when canReconnect() allows it) sets state 3 and builds a fresh WebSocketConnection. It overwrites `connection` without closing the old one, so the old socket keeps running. Every connection calls back into the same `onSocketClosed()` with no argument. That means a close from a stale socket moves the manager to state 4 and calls notifyDisconnected, even though the current connection is fine. I'll close the existing connection before replacing it. Closing alone isn't enough, though: the old socket's onClose still fires later, after `connection` already points at the new one.

So onSocketClosed needs to know which socket closed. I'll pass the connection in from WebSocketConnection.onClose and ignore it unless it is the current `connection`. I'll also skip it when the state is already 4, or 6 (probably a terminal or manual state), so a disconnect isn't reported twice. The test should check four things: reconnect while connected makes the server see the first socket close, a new socket opens and onConnected fires again, onDisconnected stays at zero, and a message sent afterwards still reaches the server.